The accessor for the ListResponseZoneClass list member of ListResponseServiceDistanceZone is built with a stray extra argument ahead of its bounds. It should take the same zero-to-unbounded bounds as the member metadata, so List responses carry their zone classes.

When ListResponseServiceDistanceZone fills memberMetadata[m_ListResponseZoneClass], the member metadata declares the list with bounds 0 and -1. The nested createBoMemberAccessor call, though, receives 0, 0, -1 before the member index, the class index and false. That is one argument too many for the bounds pattern the member metadata uses. It probably either fails to match the accessor factory's signature or shifts every later value by one position, so the index and class index land in the wrong slots. The comment notes that the accessor uses the class index to create the element type, so a shift like that would break list elements.

I am dropping the stray 0 so the accessor's bounds match the member metadata (0, -1), and leaving the index, c_ListResponseZoneClass and false as they are. Other generated classes in this package probably still need a look for the same pattern. A test should run the List operation and check that a returned record keeps all its fields, including its zone classes.